The return calculator's view model still calls project-local helpers for Koin lookup, coroutine launching, logging, error resources and number formatting. The neighbouring calculator screens are moving to the standard library APIs and the renamed formatting helpers, so this view model should do the same. The wanted outcome is that it resolves Koin, launches its IO work, logs, and builds its results and errors through those same calls, with no change in behaviour. The computed ratio and worth, the formatting precision, the error paths and the recalculation flag must all work exactly as they do today.

Today `calculateReturn` takes the past price from the detailed coin's market data using `NumberFormats.priceValue`. If the current price or the formatted date is missing, it posts a generic error through `Resource.error(message, null, 6)`. A missing past price posts `return_calculator_coin_not_available` to `errorLiveData` instead. It then logs through `Timber.DEFAULT.debug` and computes the ratio and the worth now. It posts a `ReturnCalculatorResults` built with `NumberFormats.format` and `NumberFormats.percentChange`. `submitCalculation` launches `CoinDetailLambda` through `Coroutines.launch(scope, Dispatchers.IO, lambda, 2)`, and `getKoin` delegates to `AppKoin.getKoin()`.

The need is consistency with the other calculator screens. The return-calculator lambda, the impermanent-loss fragment and the compound calculator are all switching to `GlobalContext`, kotlinx `BuildersKt.launch`, and the renamed helpers and bindings. This view model can't keep calling `AppKoin`, `async.Coroutines` and the old `NumberFormats` names if those are being renamed or retired, which is probably the plan. So I'll point it at the same entry points rather than keep local wrappers alive for one class.

I'll call the libraries directly instead of rewriting the shims. `GlobalContext.INSTANCE.get()` gives the global Koin that `AppKoin` probably wrapped. For launching, I pass `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT` to `BuildersKt.launch`. The trailing `2` in the old call looks like a default-argument mask for the start parameter, so `DEFAULT` should be the equivalent, though that's worth confirming. Logging moves to `Timber.Forest.d`, which should print the same debug lines. I'll drop the `di.KoinComponent` note on the override.

The formatting changes need the most care, because precision must not shift. The two price strings keep the arguments `false, null, 6` through `formatDecimal$default`, whose trailing-mask form is unclear to me. I need to check that it applies the same defaults the old `format` did. Worth now and the investment keep `false, 2, 2` through `formatAmount`. The percentage comes from `formatPercentChange(current, past)`, and `priceValue` becomes `getTotalForCurrency`, still fed the `totalsInCurrency` lookup, which may be null. The one-argument `Resource.error` must still carry null data. Otherwise observers that read data on error would behave differently, so I'll check what it defaults to.

Some behaviour has to stay exactly as it is. The error checks keep their order, so a missing current price wins over a missing date. A missing past price only posts the coin-unavailable message. `needsRecalculation` is cleared only after all three inputs are present, and the early return leaves it untouched. `Double.parseDouble` still throws `NumberFormatException` on unreadable text, and I'm not adding handling there. The `Resources` lookup through `lazyResources` stays as it is. Beyond this class, the search launch in `ReturnCalculatorLambda` needs the same `BuildersKt` form. The fragment's binding changes to `FragmentReturnCalculatorBinding`, with `amountLayout` replacing the old `message` field. I still need to check the remaining callers of the old helpers.

Tests should pin the arithmetic first. A current price of 30000 against a past price of 20000 gives a ratio of 1.5, so 100 is worth 150. They should also check the formatted strings at the expected precision, and that a null current price or date posts the generic error with null data. A null past price should post only to `errorLiveData`, and the flag should stay set after any early return. `submitCalculation` should post loading and launch work when recalculation is needed, and call `calculateReturn` directly otherwise. Finally, `getKoin` should return the same instance that `GlobalContext` holds.